The activity builds its two dialogs, the "downloading file" progress dialog and the exit prompt that asks whether to open the publisher's store page, against a version of the material dialogs library whose builder, callback and enum types are single letters. They carry names like `f`, `f.a`, `f.j`, and `.a(...)`, `.c()`. Nobody can tell which call sets the title, the colors, the buttons or the cancel behaviour. Please switch these dialogs to the library's normal public builder API. The dialogs should look and behave exactly as they do now, and the code should be readable and maintainable.

Today `showDialog` stores an `f` built through `f.a(context)`. It chains single-letter setters and finishes with `.c()`. `launchAlertDidalog` builds a second dialog the same way, with two `f.j` callbacks whose `onClick` receives an `f` and a `com.afollestad.materialdialogs.b`. Each letter is tied to one build of the library, so an overloaded `.a` or `.b` can mean different things depending on the argument type. For example, `.b(int)` looks like a color setter, while `.b(false)` is a boolean option. That makes the code fragile and nearly impossible to review.

I am moving to the real public API: `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. The main risk is mapping each letter to the right named method. I work it out from the arguments and the order. The first string resource is the title and the second is the content. `.i(color)` is the background, and the colors that follow belong to title and content. `.e` and `.f` are the positive text and color, and `.h` and `.g` the negative ones. The callback passed first goes to `onPositive` and the second to `onNegative`, which matches their bodies: the first opens the market search and finishes, the second only finishes. The terminal `.c()` must become `.show()`, since the result is assigned to `dialog` and later dismissed, and it is expected on screen.

The two booleans in the progress dialog need care. `.b(false)` then `.a(false)` most likely map to `cancelable(false)` and `canceledOnTouchOutside(false)`. I do not need to confirm that order against the library version, because with both values false a swap would change neither compilation nor behaviour. Both being false means the user cannot dismiss the download dialog, which matches the intent. I keep `dialog` typed as `MaterialDialog`, so `dismissDialog` still works, though I should check it only calls methods that exist on the public class.

Other places need a look too. The build script has to declare a dependency that actually exposes these named classes. The old `f` import has to go, and any other file using the lettered types, such as other activities or `FileHandlerActivity`, probably needs the same treatment. I am not inventing a wrapper or a custom dialog. The library already has a readable builder, so a thin abstraction would only add code.

For testing, I want a check that `showDialog` shows a dialog with the downloading title and the please-wait text, and that back press and outside taps do not dismiss it. I also want the exit prompt to show the yes and no labels with the secondary colors. Tapping yes should fire the market intent and finish the activity, and tapping no should only finish it.